When a user updates the app from the first release, opening the local database fails. That release's database has every table except the login-session one, and the current schema expects it. The upgrade should keep the existing data and add what is missing, so sessions can be saved after updating.

Right now SonoraDatabase.obtener builds the Room database with no migrations at all. The schema version has moved past 1 and now includes a `sesion_login` table. A device still holding a version-1 `sonora.db` has nothing that tells Room how to get from 1 to 2, so the open fails. One alternative is fallbackToDestructiveMigration, but that would throw away users' songs and playlists only to add one small table. The better fix is a 1→2 migration that creates just `sesion_login` with `id` INTEGER NOT NULL as primary key, plus nullable `usuarioId` INTEGER and `token` TEXT. It uses CREATE TABLE IF NOT EXISTS. The column definitions have to match what Room expects for the entity exactly, or validation after the migration will reject it. That is worth checking against the generated schema.

The test should reproduce a real version-1 install. It lets the app create the current database, then drops `sesion_login` and sets the user version to 1. Between steps it resets the private singleton by reflection so the next open is fresh. Finally it starts a session for user 7 and checks that `usuarioId` reads back as 7, which shows the migration ran and the table works.